Saved artworks are hard to work with because their record type exposes fields under generic names that say nothing about what they hold. The painted image path sits in "description", the colour and track files in "label" and "name", the chartlet file in "value", the template id in "createdAt", the save time in "updatedAt", and the row id in "recordId". Callers across the painting screen, the template list and My Work have to remember this mapping, which makes mistakes easy. I want each field named for what it actually stores, with behaviour unchanged.

Today `RecordEntry` is a generic holder, and every screen that touches a saved artwork has to translate its names. In My Work, `deleteWork` removes the files behind `getDescription`, `getName` and `getLabel`, plus `getValue` when it is not null. The thumbnail, the share intent and the gallery save all use `getDescription` as the image path. "Start new" passes `getCreatedAt` as the template id under `sId`. Tapping the mask passes `getRecordId` as `iId`. Nothing in these names says that `createdAt` holds a template id rather than a time, or that `description` is a file path.

The real cause is naming. In `PaintingActivity`, the save path sets `setLabel` to the "a" file and `setName` to the "b" file, while a nearby comment describes a, b and c as track, color and chartlet. Later, `colorPath` is read from `getName` and `trackPath` from `getLabel`. With names this opaque, I cannot tell from the code alone which file is which, and the next person can't either. I am settling the mapping as follows: label is the color path, name is the track path, value is the chartlet path, description is the image path, createdAt is `svgId`, updatedAt is `updateTime`, and recordId is plain `id`. Then every call site has to be rewritten consistently against that mapping.

I could have added well-named wrapper getters on top of the generic ones, or left a comment table in each caller. But that keeps two vocabularies alive, and callers would keep reaching for the old ones. Renaming the accessors on the record itself means the compiler finds every use for me. So I am renaming rather than aliasing, and this file becomes a mechanical substitution with no change in logic. Along with `RecordEntry`, I have to update `SvgListFragment` (the painted image, `PictureDialog`, share, save and the pending `savePath`) and `PaintingActivity` (the category lookup through `TemplateRepository().findById`, the `sId` broadcast extra, and the whole save block). Whatever `ArtworkRepository` uses to map fields to storage still needs a look, so that the persisted data stays where it is.

I need to be careful with the edge cases. The null check on the chartlet path must survive in both `deleteWork` and the save path. In the save path, older records without it get one derived by replacing ".png" with "c" in the image path. In `deleteWork`, the order of deletions doesn't matter, but each of the four files must still be covered. I also need to confirm that the part of the save code reading color and track paths into `BitmapSaver` ends up pointing at the same files the setters assign. A crosswise read would quietly swap the two files on the next save.

The intent extras keep their keys (`imgPath`, `sId`, `iId`, `colorMode`), so receivers are unaffected. Only the source of each value gets a clearer name. `WorkViewHolder.this.position` and the permission branches stay as they are.

The existing `PaintingActivityTest` should pin this down. After a save there must be exactly one work, and its `getSvgId` must equal the template. Its image, color, track and chartlet files must all be non-empty. The share intent's `imgPath` must equal `getImgPath`. Reopening from My Work through the mask must carry `getId` as `iId` and restore the painted pixel.